The directive record binding no longer matches the names its base binding and the contained title binding now use for the root layout and the title setter, so it fails to build. It should build again and still clear the root tag and show the fixed attachment title.

Right now the constructor casts `bindings[0]` to a LinearLayout, passes it to the `DirectiveRecodeInfoBinding` superclass, and then clears the tag through `rootLayout`. On a full refresh (dirty flag `0x2`), `executeBindings` writes the fixed title through `itemTitle.setTitle`. The superclass probably exposes that root view as `directiveLayout` now, and `TextImageBinding` probably exposes a `setText` setter for the title instead of `setTitle`. So I am switching both references to the current names.

I could add a `rootLayout` alias or a `setTitle` shim. That would keep two names for one view or setter, so I am not doing it. The sibling bindings (FlyRecordInspect, EnterpriseDetailsBinding2, FlightPointFragment) are being renamed the same way. I still need to check:
- whether `setText` on `TextImageBinding` takes a String;
- whether any other caller still uses `setTitle`.

A test should pin down three things:
- the root view's tag is null after construction;
- the title is set only when flag `0x2` is dirty;
- `realNameText` still updates under `0x3`.